In the career chooser dialog, tapping one first-level career and then quickly tapping another can leave the second-level list showing the children of the earlier choice, or showing its error state. Only the response for the currently selected first-level career should update the second-level list.

CareerListSubscriber handles both the first-level and the second-level career lists, chosen by isOne. On a response, onNexted hides the matching state view and fills the list. onError shows the error state on the matching view. Neither handler checks whether the result still fits the dialog's current selection. If the user changes dialog.selectedFirstCareerBean while a second-level request is in flight, whichever response arrives last wins. That can be the stale one, so the second level shows the wrong children or the wrong error.

My plan is to have the subscriber record the parent code when it is created, taken from dialog.selectedFirstCareerBean?.code. This probably happens right when the request is made, so the subscriber needs to be built after the selection is updated, and I still need to check that ordering. Both onNexted and onError then return early for second-level responses whose recorded code no longer matches. I would rather do this than cancel earlier subscriptions, because it needs no tracking of disposables. The early return comes after the super calls, so the base class handling still runs. First-level requests are not affected. A null selection compares as null to null and passes. A test should select A, then B, deliver A's response or error after B's, and assert that the list shows B's data.